The activity code is full of explicit casts on view lookups, such as casting `findViewById` results to `GridView`, `TextView` or `ImageButton`. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring with the needless casts gone, so the code reads cleaner and the warnings disappear.

In `ExcelProjectListActivity`, the setup in `onCreate` looks up `gridViewProject`, `backButton`, `modelNameView`, `deleteButton` and `addButton`, and casts each lookup to its field type. Because `findViewById` is generic on the SDK level this project probably builds against, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The same pattern shows up across the project, in activities, adapters, view holders and a dialog fragment, so this file is one piece of a wider cleanup.

The fix is to drop the casts and rely on inference. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast. I still need to check that every field's declared type matches the actual view in the layout. Casts on non-view expressions, like `Mc_Scene` from a typed list, are covered by the same cleanup. No test beyond a compile and a quick launch of the screen is needed.